In the IssuerAndSerialNumber ASN.1 element, the two component fields carry meaningless names, C1 and C2. Readers have to work out from the types and their order that they hold the issuer and the serial number. The fields should have descriptive names matching what they represent, with encoding and decoding behaviour unchanged.

IssuerAndSerialNumber holds a DelegatingEncoder named C1 and an IntegerElement named C2. encode writes C1 then C2 into a temporary AsnWriter, wraps the result with the tag and writes it out. decodeContent decodes C1, returns early if it is not complete, does the same for C2, then calls finishDecode. The structure is an issuer followed by a serial number, but the names say nothing about that. Renaming the fields to issuer and serialNumber makes the class read like its definition. It keeps the types, order and early-return logic exactly as they are, so the wire format cannot change.

The fields have package-level access, so other classes in ZaldaRia may refer to C1 or C2 directly. Those references probably live in the signer-info or certificate code, and every reference has to be updated together or the build breaks. A search across the package for these field names is needed. An existing round-trip encode/decode test on a known IssuerAndSerialNumber should still pass byte-for-byte, which is the check that this is only a rename.